In RecipientViewModel, the method that adds several emergency contacts at once calls kotlin.collections helpers through the unclear names `q.V0` and `q.T0`. This is hard to read and breaks wherever that name is not available. The method should build the combined contact list through readable, stable collection calls, with no change in behaviour.

The multiple-contact add method logs the incoming size. It copies `getAllTheContacts()` into a mutable list, appends the new entries, takes a read-only list of the result, passes that to `setContacts` on the `FallDetectionUseCase` behind `contactSource.c_3`, and returns it. The copy and the read-only step both go through `kotlin.collections.q`, whose short method names say nothing about what they do. From how they are used, they probably mean "copy into a mutable ArrayList" and "to list".

For the copy I use `new ArrayList(Collection)`. It is plain Java, needs no Kotlin helper, and matches how the result is already typed as `ArrayList`. For the read-only step I call `CollectionsKt.toList`, which is the public Kotlin facade. I replace the `q` import with `CollectionsKt`.

Other files that import `kotlin.collections.q` probably need the same treatment, which still needs a look. A test should check that the returned list holds the existing contacts followed by the new ones, in order. It should also check that the same list is what reaches `setContacts`, including when either input is empty.